When the sign-in flow reaches the one-time-code stage, the handler in TfsAuthSession no longer lines up with what TFSAuthViewModel now exposes. The OTP screen has to open with an empty entry, the server's message, destination and header, and the OTP fragment selected.

Right now the OTP branch casts the view to TFSAuthViewModel, hides progress, and writes straight to its fields. It clears otpCode, puts the message into otpMessage, the destination string into otpDestination and the stage header into otpError, and then sets currentFragment to OTP. Those members probably do not match the view model any more. Some values now need Java getters: getSecondaryAction, getSecondaryMessage and getFragmentState. Others are plain fields: otpMessage and otpState. I'm keeping the calls the view model itself exposes and not adding new members, and the RsaTokenCallback updates follow the same getter pattern. The order stays the same: clear first, fill the values, and select the fragment last, so the screen sees them when it opens.

I still need to check in TFSAuthViewModel that otpMessage is really the field holding the entered code. The "clears any earlier code" comment now depends on that. I also need to check which observers read getSecondaryAction, getSecondaryMessage and otpState.

A test should drive an OTP stage response and check four things: progress is hidden, the entry is empty, the message, destination and header reach their holders, and the fragment state ends as OTP.